The Robolectric tests open activities from an Intent in more than one place, and each place repeats its own copy of the launch code. The AppStart test does it with an unchecked cast and a suppressed warning. These tests should share one launch path so they stay consistent.

In AppStart, each screen is started by calling Robolectric.buildActivity with Class.forName(intent.component!!.className) cast to Class<Activity>. That cast needs @Suppress("UNCHECKED_CAST"). WidgetPickerTest has its own private open(intent) that does the same thing, but it uses asSubclass(Activity::class.java). That form is checked at runtime, so it needs no suppression. I'm moving the asSubclass version into the shared test helpers file, next to idleUntil and openPermissionActivity, as openActivity(intent). Both test classes will call it instead of keeping a private copy. I'm choosing asSubclass over the cast because a class that isn't an Activity then fails loudly at the point of lookup. The helpers file needs the Activity and Intent imports. Each test file drops its Robolectric import, and AppStart also drops its Activity import.

The intent still must name a component, or the !! throws, just as it does today. Behaviour shouldn't change. AppStart should still print each screen's views and assert that "返回" appears. The picker tests should still see the same tabs, results and finishing states. The StoragePermissionHelperTest tidy-up travels alongside this: the cancel path goes through answer with a custom close.